The preference keys, defaults and Wearable message/data paths are written as raw string literals, repeated across the home fragment, the power receiver and the settings sync services. One example is "blackout_enabled" together with its 5000 ms delay default. A typo in any one copy, or a rename done in only some places, would quietly break syncing or the toggle's redraw without any compiler error. All of these names should come from one shared definition so that every reader and writer stays in agreement.

In BlackoutHomeFragment the key "blackout_enabled" is typed twice. One copy is the key handed to the BoolPrefSettingsItem for the toggle row. The other is the key compared in onSharedPreferenceChanged to decide when to call notifyDataSetChanged. A comment already warns that the two must match, or the row won't redraw on outside changes. That is exactly the kind of invariant a compiler should enforce rather than a comment. The same literal, along with the delay keys, the 5000 default and paths such as "/receive_settings_from_host", is repeated in PowerStateReceiver, SettingsIntentService and SettingsListenerService. I'll introduce a shared Constants class in a common package and reference it everywhere.

A fragment-local static final would only fix this one file. The point is that the receiver and the wear sync code read and write the same keys, so the constant has to live somewhere all of them import. The string values must stay byte-for-byte identical. Existing installs have preferences stored under those names, and the paired device matches on the same paths and DataMap keys. Renaming a value here would orphan stored settings and break sync with any build that still uses the literals. In this fragment only the one key is affected. The IntentSettingsItem for the delay screen doesn't use a key string. Other files, probably including the delay activity, still need a look for leftover literals. A test should check that toggling the preference from outside the fragment still triggers a redraw. It should also assert that each constant equals its previous literal value.